The pager adapter builds each day-details page through a factory object whose only job is to wrap a day's data and produce a fragment. That extra indirection is awkward and unclear. Pages should be built from a plain launch-arguments value describing the day instead, with each page showing the same day data as now.

Right now SyreTraAdapter.createFragment looks up daysDetailsData at the given position, wraps it in DayDetailsFragmentFactory and calls create(). The factory exists only to carry one DayDetailsData into the fragment. I want that concept named for what it is, the arguments the day-details screen is launched with, so it can probably also be used to read the data back inside the fragment. Keeping a separate factory next to an args type would split one idea into two classes. So the adapter builds DayDetailsLaunchArgs from the same element and calls createFragment() on it. Position handling and getItemCount stay unchanged.

Other call sites of DayDetailsFragmentFactory, and the fragment's own argument parsing, still need a look and have to move to the new type. A test should check that a fragment created for a position receives that position's DayDetailsData, and that it survives recreation from its saved arguments.